The Retrofit interface for the message module declares every endpoint as returning `g_2<Response<...>>` and imports `io.reactivex.g_2`. That type name is unclear, and RxJava and Retrofit's RxJava call adapter do not expose anything by that name. The same odd type appears in the user, login, basic-IM and match module APIs. Each endpoint should instead return an RxJava `Observable` of the same `Response` envelope, so the interfaces compile against the real library. Callers and the call adapter would then see a type they can subscribe to. Paths, HTTP methods, request bodies and payload types should stay exactly as they are.

Today `MessageModuleApi` imports `io.reactivex.g_2`, and every method returns `g_2<Response<T>>`. This covers the SMS code, family list, user search, fans and favor lists, family apply and member lists, join handling, profile submission, black and favor toggles, chat card, chat init, text filter, family quit, create and dismiss, family detail, search and today data, the new-user red packet, user reporting, and common words. The payload types inside `Response` run from `Any` to lists of response beans. The annotations are `@POST` with `@Body` in most places, and `@GET` for `quitFamily`, `getTodayData` and `getCommendWorld`.

The problem is the outer wrapper. I cannot tie `g_2` to any RxJava type. Retrofit's RxJava adapter chooses how to adapt a call from the raw return type, so it is very likely to reject a type it does not know when the service is created. Every caller subscribing to these calls also expects an RxJava stream. The same import sits in `UserModuleApi`, `LoginModuleApi`, `BasicImModuleApi` and `MatchModuleApi`, so this is one project-wide rename of a single type, not something local to the message module.

I am choosing `Observable` over `Single`, `Flowable` or `Maybe` because it is the general multi-value RxJava 2 type under `io.reactivex`. It is also the least disruptive fit for code that already treats these calls as streams. Switching to `Single` would change the callbacks that callers use and would be a separate design decision. Keeping the `io.reactivex` package also keeps us on RxJava 2 rather than moving to RxJava 3's `io.reactivex.rxjava3`. I still need to check the Gradle dependencies and the adapter factory registered on the Retrofit builder to confirm that RxJava 2 is what the project uses.

The rename must be strictly mechanical. The generic arguments stay exactly as they are: `Response<Any>` here, `Response<Any?>` in the user module, and the nullable `Response<UserResponse?>?` forms in the login module. Nullability annotations drive how Kotlin callers handle results, so widening or narrowing them would be a behaviour change in disguise. Paths, HTTP verbs and `@Body` parameters are untouched. That includes the duplicated endpoints, such as `sendSmsCode`, `addBlack` and `reportUser`, which appear in several modules with different payload types. The KDoc comments on shared request classes also stay.

Beyond these interfaces, anything else that mentions `g_2` needs the same treatment. That probably includes repository and view-model code that stores these results in typed fields or writes out the type in extension functions, and possibly transformer helpers in the basic module. I will search the whole project for `g_2` and for the `io.reactivex.g_2` import and replace each occurrence. I also need to check whether some local class named `g_2` was standing in for `Observable`. If it exists, it should go away once nothing references it.

For tests, the key thing to pin down is that Retrofit can build each module API with the RxJava 2 call adapter without throwing. The test should also show that a call against a mock web server emits the parsed `Response` envelope through an `Observable`. One GET endpoint with no body, such as `getTodayData`, and one POST endpoint with a body, such as `getFamilyList`, cover both annotation shapes. A login endpoint covers the nullable-envelope signature. Beyond that, a project-wide compile with no remaining `g_2` references is the real check.